Server chat messages stored locally get their time pushed far off once chat IDs grow large. With a quarter million chats on the server, a colleague's earlier text can sort after a reply I send later in the consultation chat. Messages should keep their real order.

When saving server messages, ChatConsultationActivity sets servertime and msgtime to the addTime in milliseconds (TimeUtils.DateToSysC) plus the whole chatID. That tiebreak works while IDs are small. But a chatID like 250001 adds about 250 seconds, so the stored time jumps minutes ahead. A message I send afterward gets a real timestamp, and "order by servertime" puts it before the colleague's older text. ChatActivity has the same code and is being fixed the same way.

I keep the tiebreak but add only chatID % 1000. Messages sharing an addTime still order by those last three digits, and the offset never exceeds 999 ms, so the time stays in its second. Two messages in the same second whose IDs wrap past a thousand could misorder, which is acceptable. The test should load a server chat with ChatID 250001, send a reply, and assert the colleague's text shows first.